In RandomMobsProperties, the local variables used when reading numbered rules have misleading names. The string read for each rule number is called biomesStr, and two parsed int lists are called weights and heights, but they are then passed to RandomMobsRule in the skins and weights positions. Rename these locals to match what they hold. Behaviour must not change, and readers should not be misled about which property feeds which rule field.

For each rule number from i up to maxNum, the loop builds a key from a messages entry plus the number and reads it from props. If the value is present, it parses it with cp.parseIntList into a variable named weights. It then parses a second keyed property into heights, and passes both to RandomMobsRule as (baseResLoc, weights, heights, biomes, heightRange). The names don't match the data. The first string is never a biome list, since biomes are parsed separately through parseBiomes, and height comes from heightRange. The two int arrays are probably the skin indices and their weights. Someone editing this would likely mix them up. The plan is to rename biomesStr to skinsStr and name the arrays skins and weights, in the same order the constructor receives them.

This is a rename only. The key lookups, the notNull check, the parseMinMaxHeight fallback and the argument order stay exactly as they are, so the rule objects come out the same. A plain rename is enough; changing the constructor's parameter order would carry real risk. ResUtils and PlayerConfigurationReceiver get the same kind of naming cleanup. A test should load a properties set with numbered entries and check that the parsed rules' skins, weights, biomes and height range are the same as before.